When a reported issue has no issue type, the email body that gets prepared is the literal text "null" rather than being empty. A user opening the report email then sees a stray "null" as the message. The body should simply be empty when there is no issue type.

In SwitchingClickListener2, buildEmailBody is computed only when reportIssueModel.issueType is non-null and is null otherwise. It is then stored with buildEmailBody.toString(). Calling toString() on a null value in Kotlin yields the string "null", so a missing issue type puts that text into emailMessageBody. The fix is to fall back to an empty string with the elvis operator instead of stringifying. I could give emailMessageBody a nullable type, but that would push null handling onto every consumer. An empty string keeps the field's type and meaning intact.

The same emailBody.toString() pattern appears twice in ReportIssueClickListener, so both assignments there need the same fallback. The old comment that describes the "null" behaviour should also change there. The nearby subject handling already checks for null and can stay as it is. A test should build a report model with issueType null and check that emailMessageBody is "" and not "null". A second case with an issue type should check that the built body passes through unchanged.